Several private static fields in GameScreen carry names that do not match what they hold. appLabel is the address handed to platformRequest. bestX and bestY track music state and the current looping track. isStoreOpen and isStoreDirty are the sound and music switches. colorPalette holds sound ids. coinTotal and hiScore are saved as settings values. tabOnly and hintsEnabled are also misnamed. Reading the audio, exit-link and settings code means translating each name in your head, and that invites mistakes. Please give these fields names that describe their real purpose, with no change in behaviour or in the saved preferences format.

Reading the code, the misleading names cluster around audio. playTrack treats ids from 6 up as looping tracks. It stores the id in bestY, but only while isStoreDirty is set, and it skips a track equal to bestY. A one-shot effect clears bestY while isStoreOpen is set. setMusicState compares bestX against the requested state and acts only on a change. State 0 clears isStoreOpen and starts track 6 when isStoreDirty is set. State 1 clears isStoreDirty, fades out if bestY is non-negative, and resets bestY to -1 when isStoreOpen is set. The sound loader passes each of the six chunks from "/sfx.bin" to playSound together with colorPalette[i], then sets bit 24 on that entry. None of this has anything to do with a store, a best score or colours. bestY is the current music track, bestX is the music state, colorPalette holds sound ids, and the two booleans are the sound and music switches.

Outside audio, appLabel is only used as the argument to platformRequest in case 8, and hasAppLabel guards that single request. They are a link address and its "pending" flag, so linkUrl and hasLinkUrl fit. tabOnly is set to 103 just before applyPendingState, so it names the state to move to next, and nextState fits. In saveSettings, hintsEnabled is written as the third of the non-flag booleans, right after the sound and music switches. That suggests a similar device setting, and I'll call it vibrateOn. I still need to check where it is read and toggled to confirm that reading. coinTotal and hiScore are written as ints right after those booleans. Given the neighbouring fields they are probably the effect and music volumes. I'll name them sfxVolume and musicVolume in write order, but I should confirm against the code that applies them, probably applySoundSettings.

I could just add comments next to the existing declarations. But the names are used far from the declarations, in playTrack, setMusicState and saveSettings, so a comment at the top would not help someone reading those methods. Regrouping the fields into a settings object would also be cleaner in principle, but it changes structure for no functional gain. A straight rename keeps every statement identical and is easy to review.

The main thing to protect is the "prefsHY3" record. saveSettings must keep writing the five flags, then the three booleans, then the two ints and bestLevel, in exactly the current order. Otherwise existing saves would load into the wrong fields. Renaming does not touch the order. I'll also update the comment there so it lists the new names in the same sequence. The sentinel values stay as they are: -1, -2 and -3 in setBuffer, and the -1 meaning "no track" in bestY's replacement.

These are private statics, so the compiler will flag any use I miss. I still need to rename them throughout the file, including the settings reader, any menu code that toggles the switches, and applySoundSettings, which probably reads the volumes. The comments in case 8, playTrack and the sound loader mention the old names and must follow.

A test should pin the behaviour, not the names. Saving settings and reading them back should give the same values and the same byte layout as before. setMusicState called twice with the same state should not restart or stop music. playTrack with the current looping id should not restart it, and a one-shot should clear the noted track only while sound is on.